The message list adapters in Hey6Activity and MeeingtNotifyActivity cast each freshly inflated row to RelativeLayout before using it as a generic View. The cast is unnecessary and ties the adapters to the current row layout's root type. Remove that coupling.

In getView of the Hey6Activity adapter, when convertView is null, the row is inflated from R.layout.message_lv_item and immediately cast to RelativeLayout. It is then assigned to convertView, a plain View. Nothing afterwards needs RelativeLayout specifics, so the cast only adds a hidden dependency. If someone changes the root of message_lv_item to a LinearLayout or ConstraintLayout, the row will throw a ClassCastException at runtime even though the code compiles. MeeingtNotifyActivity does the same thing with notify_msg_lv_item. Dropping the cast is simpler and safer than keeping it, or than casting to some other container type.

Once the cast is gone, the RelativeLayout import is unused in both files and should go too. The recycling path that reads the ViewHolder back from the tag is unaffected. A quick check is to scroll both lists and confirm that new rows inflate and recycled rows still bind correctly.